Little video rows in the home feed are shown with a layout borrowed from an unrelated red-task card. Their cover image is never loaded, so each video appears without its picture. Video rows should have a layout of their own and should show each video's cover, with a default background when none is available.

Today createViewByStyle has no branch for VIDEO, so that view type falls through to the item_red_task_14 fallback. LittleVideoViewHolder's class comment even warns that this layout must carry every id the holder looks up. In bind, the holder fills the title and play count but never touches mCover, so the cover stays empty. I want VIDEO to inflate item_little_video directly, checked first in the try. That is cleaner than piling more video ids onto a red-task layout that other types share. The class comment then needs updating to match. The holder already imports SmallAvatarView, and the author avatar can probably load through its loadAvatar.

In bind, I load the cover with ImageLoaderUtil.loadCacheImg, using feed_default_bg as the placeholder. Before that I return early if mData is null, since the play-count code reads mData. A test should check that a VIDEO view type inflates item_little_video, that a bound row shows its coverUrl or the default background, and that binding null data does not crash.